The date-picker action class does not compile against EmitSoatFragment. It reads the fragment's private start and minimum dates, calls its private registerUser as if it were static, and passes the wrong kind of object as the date-change listener. It must build so the SOAT start-date dialog and the "don't emit SOAT" path work.

DatePickerAction handles two cases. For type 0 it sets up a DatePickerDialog from the fragment's startDate, reading YEAR, MONTH and DAY_OF_MONTH through Calendar's indexed get, and then applies a minimum date. For type 1 it shows no dialog and registers the user with soat set to false. Both cases reach into EmitSoatFragment, but startDate, minDate and registerUser are all private there. The type 1 call is also written as EmitSoatFragment.registerUser(target, false), as if it were a static helper, and the companion object has no such function. The listener argument passes EmptyDateChangedListener itself, which is probably not an OnDateChangedListener instance.

I'll make startDate, minDate and registerUser public on the fragment and call registerUser on the cast target instance. Adding a companion wrapper would only duplicate the method. For the listener, I'll pass its NO_OP_DATE_LISTENER member. The other files that change with this still need a check that they agree. A test should check two things: type 1 calls registerUser(false) without showing a dialog, and type 0 starts the picker on the fragment's start date.